The Mivarix Retrofit interface declares its uploadAttachment and submitMivarix calls with the unclear wrapper type j_2 from oz, and sibling API interfaces do the same. Callers need these endpoints to return standard RxJava 3 single-value results, so they can be composed, subscribed and tested with ordinary RxJava tooling, consistently across every service API.

Right now the Retrofit MivarixApi returns j_2<UploadAttachmentResponse> and j_2<SubmitMivarixResponse>. j_2 is an unclear type. Each POST yields exactly one response, so a single-value reactive type is the natural fit, and io.reactivex.rxjava3.core.Single matches that. The ApiService interface I am introducing under api already uses Single for the donations, road transport and Islamic affairs endpoints. I could keep j_2 and adapt it at the call sites, but that spreads conversions everywhere. Switching the return type at the declaration keeps every layer on one type. The Content-Type header parameter, the @Url and @Body arguments and the javadoc stay as they are.

This change cannot stand alone. The domain-level MivarixApi and MivarixApiClient must return Single too, and the client imports ApiService from api rather than network. SharjahPoliceApi and probably the other Retrofit interfaces need the same swap. Retrofit needs an RxJava 3 call adapter registered, and that still needs a look. The domain interface's javadoc still says each call "returns a j_2", so it should be updated. A test should check that both Mivarix calls emit one value on success, and one error on failure.